In the behavior settings screen, a specific behavior rule can only be reordered one step at a time, so sending a rule far down the list to the top or bottom is tedious. Each rule in the specific behaviors list should offer "move to start" and "move to end", so a rule's priority can be set in one action while system-provided rules keep their place.

The specific behavior list in BehaviorSettingsContentSpecificLambda passes callbacks for duplicate, open in feed and the like, but nothing for jumping a rule to either end. A MoveRuleToStart class already exists in a sibling file and respects systemSpecificBehaviorRuleIds, moving a rule only "within the limits set by moveRuleToStart". It is private, though, so it cannot be used here. I will make it internal and wire it in as onMoveToStart, and pair it with an end-side action, MoveRuleToEndAction, as onMoveToEnd. Both take specificBehaviorRules, systemSpecificBehaviorRuleIds and onUpdateSpecificBehaviorRules, the same inputs duplicate already works from. I am reusing the existing class instead of writing index juggling inline in the composable, so the system-rule limits live in one place.

The screen's save path rewrites each rule's order from its list index, so the reordered list only needs to be passed through whole. Other files also rename things: the filter shade composable becomes SpecificFilterSection, and the rule's ruleName field becomes name. The call site and the duplicate logic, which still falls back to "Specific behavior" before adding " copy", need to follow. A test should check that moving a user rule to the start or end never jumps it past system rules. It should also check that moving a rule already at the boundary leaves the list unchanged, and that other rules keep their relative order.